Several view models notify data binding with hard-coded integer property ids such as 381 or 438, and comments explain what each number means. These ids come from the generated binding class. They can shift whenever a bindable property is added or renamed anywhere in the app, which would silently refresh the wrong field or none at all. Notifications should refer to properties by name so they stay correct across builds.

In TeamDetailViewModel, setLoading stores isLoading and then notifies id 381. setTeam assigns the team first and then notifies eight raw ids, one for each team-dependent getter. The ordering matters because the bound getters read the field when they refresh, and I keep it. The numbers are positions in the generated BR class, which is ordered alphabetically across every @Bindable name in the module. Any new or renamed property can shift them without a compile error. The comments are the only link to meaning, and in setTeam they say nothing about which number belongs to which getter. I replace each number with the BR constant. That needs an import of com.mapion.android.arukuto.BR next to R. I map the team ids to name, rankPoint, memberCount, description, minLevel, approvalMode, leadInfo and activeJoin, keeping the existing order. Once the constants carry the meaning, the explanatory comments go.

I could wrap the numbers in local named constants, but they would still drift. Only the generated fields follow the build. The same pattern sits in the other view models and adapters, and I fix them the same way. I also need to check that each getter really is annotated @Bindable under the matching name, or the BR field won't exist. A test should set a team, then confirm that a registered property-changed callback receives exactly those eight BR ids. It should also confirm that setLoading reports BR.loading.